We need tests for the Qtt game center bridge, covering each job from the script's call through to the callback line the engine receives. These tests live in a different package from AppActivityTest. Today they cannot reach its helpers for the captured script lines and the SDK log, so they would have to duplicate that capture logic.

In AppActivityTest, `scripts()` idles the main looper and then gathers the messages logged under the "callNativeFunc" tag. `sdkLog()` gathers the messages logged under "GCenterSDK". Both are package-private statics, so only tests in the same package can use them. The new tests sit in the `com.sdk` package and need exactly these two views of what the activity handed to the engine. One way is to copy the helpers into the new test. That would let the two copies drift apart, for example if one stops idling the looper before reading. I'd rather make both methods public so the new tests can import them statically.

Nothing else about their behaviour changes, and their return types stay as they are. The new test relies on `scripts()` idling the looper first, so callbacks posted to the main thread show up in order. It indexes into that list to check each callback. Making the methods public probably needs no other edits in this file, since the class is already public.